The method in CheckAccessForDeployment that parses an XML file into a Document opens a FileInputStream and never closes it. Every call leaks a file handle, which can exhaust descriptors or keep files locked, on Windows especially. The stream should always be closed, whether parsing succeeds or throws.

The method sets up the DocumentBuilderFactory, turning off external DTD loading and entity expansion. It then opens a FileInputStream on f, wraps it in an InputStreamReader and an InputSource, and returns the parsed Document. Nothing ever closes the stream. On the success path it is left to garbage collection. If newDocumentBuilder or parse throws, for example on malformed XML, the handle also stays open until GC. In a deployment check that may run over many files, those handles pile up.

I plan to leave the stream opening where it is and wrap everything after it in try/finally, closing `is` in the finally block. Closing the underlying stream is enough, because the reader adds no resource of its own. I could use try-with-resources, but I'm keeping the existing style. The parser has consumed the input by the time parse returns, so closing before the return is fine. A test should parse a valid file and then delete or rename it, which fails on Windows if the handle is still open. It should also check that a parse failure still releases the file.